The route discussion screen still talks to the backend over plain HTTP, both when it loads the comment list (first load, pull-to-refresh, load-more) and when it posts a new comment. The rest of the trip and route screens are being moved to HTTPS, and this screen should follow so that every comment request uses an https:// address. Nothing else about it should change: same endpoints, same parameters, same paging. This keeps the app consistent and probably keeps these requests working where cleartext traffic is refused.

In this activity every network call goes through OBDHttpUtil.postData with a full address written inline. Four calls here begin with http://. Two post to Trip/Route/comment with user_id, route_id and comment. Two fetch Trip/Route/get_comment_list, one on the initial or refresh path and one on load-more, and each increments page before the request. Other screens such as the search, route detail and visitor ones are getting the same scheme switch, so this file has to match or comments would be the only route feature left on cleartext.

The addresses are repeated across many activities and fragments, which points toward a shared base-URL constant. I'm not doing that here. Hosts differ from file to file, and merging them is a separate, riskier decision. The smallest consistent step is to change only the scheme on each literal and leave host, path, parameters and callbacks exactly as they are. The page++ logic and its comments about totalPage stay untouched, so paging should behave the same.

Two things still need a look. The server has to answer HTTPS on these same paths with a certificate the device accepts, and the client behind OBDHttpUtil has to handle https without extra setup. I assume both but haven't confirmed them. I also need to grep for any http:// addresses that remain elsewhere. To test, open a route's discussion and check that the first page loads over HTTPS, that pull-to-refresh and load-more still stop once the page count passes the total, and that posting a comment from both entry points succeeds and shows up after a refresh.